The video-to-audio screen's format constants give AAC the same index as M4A: both are 2, while the AAC menu items pass a hard-coded 3. Any code that compares the selected format against the AAC constant can therefore mistake M4A for AAC, or miss a real AAC choice. AAC should have its own index, matching what its menu items select. Several names in the same file also mislead: a flag named "enabled" means greyed, "Ms" variables hold seconds, and a "path" is really a title. These should read correctly so the next fix is not built on a wrong assumption.

The fragment declares FORMAT_MP3_INDEX as 0, FORMAT_WAV_INDEX as 1, FORMAT_M4A_INDEX as 2 and FORMAT_AAC_INDEX also as 2. Both AAC handlers in the popup menus, the one that also calls updateBitrateColor and the simpler one that calls showBitrateMenuSimple, call selectFormat with a literal 3. The menu already treats AAC as the fourth entry, and the constant disagrees. Anywhere else that reads FORMAT_AAC_INDEX to decide what to do would probably take the M4A branch for AAC, or the AAC branch for M4A. I still need to look at those readers, but the fix is the same either way: the constant becomes 3.

Having fixed the value, I don't want the menu handlers to keep a bare 3 that could drift again. Both item_aac cases should pass FORMAT_AAC_INDEX to selectFormat. That makes the constant the single source of truth, and the only behaviour change is through whatever already reads the constant. The menu handlers themselves still select index 3.

The rest of the work is renaming to stop misleading readers. updateBitrateColor(boolean enabled) is documented as "true gives grey text", so passing true means disabled. The AAC branch passes false to get the accent colour, which reads backwards with the current name. I'm calling the parameter greyed so the doc comment and the name agree. In the playback-position check, a local named currentTimeMillis actually holds the left handle's position in milliseconds (left progress times video length). It is used to seek back to the left handle, so leftMs says what it is. In the save entry point, the string "AC_" plus the formatted timestamp is handed to SaveTask as a default name, not a path, so it becomes title. I'm also dropping the (SaveCallback) cast on this. Before that I'll confirm the fragment actually implements SaveCallback, since a cast from a non-final class to an interface compiles even when it doesn't.

In the save routine, startMs and endMs are computed by dividing progress times length by 1000f and rounding, so they hold whole seconds. A comment currently apologises for the names. Renaming them startSeconds and endSeconds lets that comment lose its "despite" clause. Every ffmpeg command variant, including the copy, bitrate-only, m4a, map-audio and re-encode ones, passes the start as "-ss", so each of those uses has to follow the rename. duration stays endSeconds minus startSeconds, and the early return when it is 0 stays as it is. The arguments ffmpeg receives are unchanged.

For edge cases, the rounding to whole seconds is untouched, so a selection shorter than about a second can still round to zero duration and return silently with no toast. I'm not changing that here. The FORMAT_M4A_INDEX value stays 2, so M4A selection behaves as before. Only the meaning of the AAC constant changes.

A test should pin down that the four format indices are distinct and that choosing AAC from either menu results in the index that the AAC-specific logic recognises. It should also check that choosing M4A no longer triggers it. A second check could build the ffmpeg arguments for a known left/right progress and length and assert that "-ss" and "-t" carry the same second values as before, guarding the renames against an accidental mix-up.